The acacia sapling growth procedure picks one of four pre-built variants of each tree (the base template or its _r1, _r2 and _r3 versions), but the variable holding that roll has a terse, half-English name that says nothing about what it chooses. Other locals in the same method, such as randomArbol and GenerarTallo, use descriptive Spanish names. Please give this roll a clear name in the same style, so the five size branches read consistently and are easier to maintain. Tree growth behaviour must stay exactly as it is.

The procedure declares a local double, random_r, next to bloqueX, bloqueY and bloqueZ. In each of the five tree-size branches, once GenerarTallo is true, it replaces the sapling block with air. It then sets random_r from Mth.m_216271_(RandomSource.m_216327_(), 1, 4) and compares it with 1, 2, 3 and 4. Each result loads a different template for that size: acacia_N for 1, then acacia_N_r1, acacia_N_r2 and acacia_N_r3. The template is placed at centreAcaciaX/Y/Z with Rotation.NONE and Mirror.NONE.

The only problem is readability. Judging by the "_r" suffixes and the fixed Rotation.NONE, the variants are probably rotated copies stored as separate templates. So the roll is really a choice of rotation. The name random_r hides that, and it also breaks the method's conventions. The sibling roll is named randomArbol, in camelCase with a Spanish noun. I'll rename the variable to randomRotacion so the two rolls read as a pair: one picks the tree, the other picks its orientation.

I considered doing more while I'm in here. The four nearly identical if/else blocks in every size branch could become a switch, or the template name could be built from the roll. The separate rotated templates could also be dropped in favour of Rotation values on StructurePlaceSettings. I'm not doing any of that. Switching to Rotation would change where blocks land relative to the centre point, and each size branch has its own scan box that was probably tuned against these templates. Collapsing the branches would also make this change much harder to check line by line. A pure rename leaves every comparison, template path and placement argument exactly as it is.

I'm keeping the type as double. The roll returns whole numbers from 1 to 4 inclusive, so comparing with == 1 through == 4 is exact, and switching to int would be a second change mixed into a rename. For the same reason I'm leaving the bounds, the fresh RandomSource per call, and the fall-through when no branch matches alone.

The rename has to reach every use. That means the declaration near the top, plus the assignment and four comparisons in each of the five size branches. Branches 4 and 5 are nested one level deeper, so their indentation differs. It's easy to miss one there, but a missed reference fails to compile, so the compiler catches it. The variable is method-local, so nothing outside this method is affected. I'll keep the existing comments about the four variants and the ServerLevel check, since they still describe the code accurately.

As for verification, the key property is that nothing changes. For each size, roll values 1, 2, 3 and 4 must still select the base, _r1, _r2 and _r3 templates in that order, at the same centre and with the same placement settings. The RandomSource is created inline, so a unit test can't easily force the roll. A clean build plus growing several saplings of each size in game is probably the practical check. All four orientations should still appear.